Two test classes each carry their own copy of the steps that open the main screen, switch to its Mine tab and wait until the merchant's user type has loaded. The only difference between the copies is the expected label. That step should be shared so both test suites get to the Mine tab the same way and stay in sync.

Right now MerchantDataTest has a private mineTab() that opens MainActivity, clicks the third child tab view (getChildTabViewAt(2)) and waits until tv_user_type reads "  |  个体户". EnterpriseTest's fromMineTab() repeats the same three steps and waits for "  |  企业" instead. The copies can drift apart, and any other test that wants the Mine tab would need a third copy. Screens already holds the shared navigation helpers (open, click, text, startedBy, logIn), so the step belongs there as a public static method. It takes the expected user-type text as a parameter, because that string is what tells a personal merchant from an enterprise one.

I still wait for the user type rather than returning right after the tab click. Callers go on to click ovr_info_, which probably depends on the merchant information having loaded. The assertTrue on AppHost.waitFor stays, so a user type that never appears fails inside the helper. Screens needs imports for TabWidget and MainActivity. Both test classes drop their TabWidget import, and MerchantDataTest drops its private copy. The existing flows that open the review pages from the Mine tab are the check: they should pass unchanged with each caller's expected label.